The integration tests that talk to the packaged server's management interface ask the test JVM's config for quarkus.management.port. The server launcher does not pass that port on, so the tests can end up probing the wrong port. The health check and the second-server NoSQL test should reach the management interface on a known, configurable test port.

Right now NoSqlMongoIT.start reads quarkus.management.port through ConfigProvider in the test JVM and passes it to the second server it spawns. ServerStartIT does the same for its health probe. The value read this way need not match what the packaged server actually binds, because the launcher of the packaged server does not forward quarkus.management.test-port. I would rather not rely on Quarkus remapping test ports here. Instead the profile pins the port itself: ServerTestProfile exposes a MANAGEMENT_TEST_PORT read from the system property quarkus.management.test-port, with a default of 9001. It puts that into its config overrides, and both ITs parse that same constant.

NoSqlTestProfile builds its overrides from nosqlSettings(SECOND_MANAGEMENT_PORT). It needs quarkus.management.port added too, so it has to copy the map into a mutable HashMap before adding the entry. The ConfigProvider import then goes from both test classes. There is one catch: the constant is a string, so the ITs call Integer.parseInt. A malformed system property would fail fast there. The health check at /q/health returning UP on that port is what pins the fix.